MainActivityTest has its own private helper that calls the shared launch() and then builds and sets up a second MainActivity to get a lifecycle controller. Tests that need to drive lifecycle callbacks should get a controller for a correctly launched activity from the shared test setup. They should not rely on a private copy that creates an extra activity.

Today the shared helper in Start sets the device's ActivityManager to report reqGlEsVersion 0x20000. It then builds and sets up MainActivity and returns only the activity, so callers never get the ActivityController. To drive lifecycle steps such as pause, stop, restart and destroy, MainActivityTest defines a private launchController that calls launch() just for the GLES setup, discards that activity, and builds a second one. The result is two activities per test, plus logic that depends on launch() having that side effect.

I want the controller built once, in Start, after the GLES configuration. Then launch() can just return launchController().get(). That way one place owns the device setup, and the test file statically imports the shared helper instead of carrying its own. The lifecycle test checks that onPause, onStop, onRestart and onDestroy calls are logged. It should still pass, now against a single activity. Any other callers of launch() should probably be checked too.